The computer list screen has fallen out of step with the reworked adapters, popup menu, refresh task and directory data classes that the user, request and search screens now use. It still expects the user-list cursor adapter, so picking another domain in the spinner can crash instead of reloading the computers. Its calls to open the overflow menu, start a refresh and work out where the next page of computers begins do not match the current APIs. The screen should build and behave like its sibling list screens, with domain switching, refresh, search and paging all working.

The activity still calls the older helper APIs. In onItemSelected it casts getListAdapter() to UserCursorAdapter before calling changeCursor with the cursor from computerDatabase.getComputersByDomain. The computer screen is built around ComputerListAdapter, which is already imported, and setListAdapter(adapter) is called during setup. If that adapter is a ComputerListAdapter, the cast fails as soon as the user picks a domain. That is the one fault a user can actually hit. The rest is API drift that probably stops the class from compiling against the reworked classes.

The fix for the spinner is to declare and cast the adapter as ComputerListAdapter. That leaves UserCursorAdapter unused, so its import goes too. I do not want a looser base-type cast here. The adapter is the computer one, and a specific cast makes a wrong adapter fail loudly rather than quietly show the wrong rows. I still need to check that ComputerListAdapter exposes changeCursor, and that it is the type actually passed to setListAdapter.

The overflow menu currently opens with popupMenu.showAtOffset. The request list is moving to showDropDownAt on the same kind of popup, so I use that call with the same offsets, negating only X. The try/catch around it stays as it is: an IllegalStateException is logged and the click is lost, but the app does not crash.

RefreshComputerListTask is started from four places: the domain-change handler, the clear-search click handler, initial setup when the network is available, and refreshComputer. Each one calls executeTask. In the search listeners, RefreshObjectListTask is started with execute(), while RefreshRequestListTask keeps executeTask(). The computer task probably belongs with the object task, so every call becomes execute(), keeping the same true or false flag as before. I should check that it is really an AsyncTask-style class, so that execute() takes no arguments, and that nothing else in the project still calls executeTask on it.

Paging is the subtle part. The load-more code sets totalObjectsLoaded from dataStore.getLoadedCount(), then reads the page size and sets hasMoreToLoad. The new data object gives the offset through computeStartRow(). I need to confirm it returns the same value getLoadedCount did for a first page and for later pages. An off-by-one here would repeat or skip a computer at every page boundary. It should also behave sensibly after setRowsJson(null) resets the data during a search cancel. Tests should cover the main behaviours. Selecting a domain in the spinner should swap the cursor without a ClassCastException. Refresh, search cancel and first load should each start exactly one refresh task. Loading a second page should ask the server for rows starting right after the last row already loaded.